The server-side user checker no longer lines up with the rest of the premium user code, so it does not build. It still calls an unclear helper, ld5.c(), to pick its coroutine context, and it takes a bare UserUpdateListener and calls onUpdate. MobiUserManager now hands it an AudioDeviceChecker.UserUpdateListener whose callback is onUserUpdated. It also refers to MobiUserPreference and DeviceInfo.getApkType. The checker should compile against the current listener, preference and device-info names and keep doing its blocking network work off the main thread. Server mode should then report user updates to MobiUserManager the same way Google mode does.

Today UserToServerChecker.checkUser builds a fresh CoroutineScope from ld5.c() plus the shared userUpdateJob and launches the check in it. requestUserType switches context with withContext(ld5.c()) before calling the blocking execute(). What ld5.c() returns is unclear. The comments around these calls only make sense if it is a background dispatcher, because execute() blocks and is meant to run off the caller's thread. At the end of the launched block the checker calls userUpdateListener.onUpdate(userType), and the comment says this runs whether or not the server answered. It reads user settings through a MobiUserPreference fetched from ServiceLocator. Both outgoing requests, the device-info query and the license save, pass DeviceInfo.getApkType() as their second argument.

These names have drifted away from the rest of the code. MobiUserManager builds its updateListener as an AudioDeviceChecker.UserUpdateListener and overrides onUserUpdated. It passes that same object to whichever checker it creates, so a checker that expects a bare UserUpdateListener and calls onUpdate no longer fits. GoogleUserChecker already takes its preference as UserPreference through ServiceLocator.get, and its overrides are now checkUser and updateLicense. MobiUserManager likewise asks ServiceLocator for UserPreference. This checker is the odd one out.

For the dispatcher, I'll use Dispatchers.IO directly in both places rather than keep the unclear helper. That states the intent the comments describe: blocking HTTP calls belong on the IO pool. It also removes a dependency whose meaning nobody can read at a glance. I'll keep the scope-per-call plus shared userUpdateJob structure exactly as it is, so cancelling that one Job still stops every pending check. For the listener, I'll retype the constructor parameter to AudioDeviceChecker.UserUpdateListener and call onUserUpdated. I'll leave the call site where it is, so the listener still fires even when the server gives no usable answer. The preference field becomes UserPreference, matching the other checker and the manager.

The device-info argument is the part I want to look at twice. Both request constructors take the same second field. I'll switch both the request and the matching log line to DeviceInfo.getSignature(), so what gets logged stays what gets sent. I still need to confirm that getSignature produces what PremiumDeviceInfoRequest and LicenseSaveRequest expect in that slot, and that the server side agrees. Changing only one of the two calls would leave the requests inconsistent.

The edge cases worth keeping are small. requestUserType returns null on a non-successful status, a retcode other than "200", or an IOException. In some of those paths the checker falls back to currentUserData before notifying, and onUserUpdated can still be reached with null. MobiUserManager's onUserUpdated already branches on a null argument, so that contract carries over unchanged. Anything else that implements or calls the old listener shape probably needs the same rename and should be checked across the project.

A test should pin several things down. A checkUser run invokes onUserUpdated exactly once, both when the fake API succeeds and when it throws IOException. Both requests are built with the getSignature value. Cancelling userUpdateJob before the call completes means no callback arrives. A check that the blocking call does not run on the main thread would also guard the dispatcher choice.